Choosing "sensor landscape" or "sensor portrait" in the orientation setting has no visible effect. The activity keeps the default free-rotation mode instead of staying in landscape or portrait while following the sensor. These two choices should lock the screen to their axis, as users expect.

Right now the switch on mOrientationValue in ScreenOrientation sets activityOrientationValue from a default. That default is SCREEN_ORIENTATION_FULL_SENSOR on SDK 9 and above, and SCREEN_ORIENTATION_SENSOR otherwise. PORTRAIT, REVERSE_LANDSCAPE and the other fixed values each get their own ActivityInfo constant. SENSOR_LANDSCAPE and SENSOR_PORTRAIT have no case, so they fall to default. The comment even says so: they "keep the default." That means picking either one still lets the activity rotate freely, and the preference does nothing.

I'll add two cases that map them to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and I'll correct the comment. Those constants probably only exist from API 9 on, so the lower branch might need a look. The default branch still covers unknown values. A Robolectric test should pick SENSOR_LANDSCAPE, run updateActivity, and assert the requested orientation. It should then switch to PORTRAIT and confirm the requested orientation changes to match.